Navigation in this adapter sets the enter and exit transition animations from bare integer literals, 2131034148 and 2131034143. These are generated resource IDs, so they can change whenever resources are added or reordered. If that happens, the sale-page, weekly-ranking and SpBlog transitions silently point at the wrong animation or at nothing. The same literals also appear in several other navigators across the app. I want every one of these transitions to refer to its animation through the resource system by name. The animations should then stay correct across rebuilds and the code should say what it uses.

Right now HomeModuleAdapter builds an ActivityNavigator for the hot-sale ranking and sale-page-short items, and a TargetActivityNavigator for the WeeklyRankingFragment and SpBlogFragment redirects. Each one assigns enterAnim = 2131034148 and exitAnim = 2131034143 directly. These values only work while the generated R table happens to match. Nothing in the code says what they mean, and a resource reshuffle would break them with no compile error. That fragility is the whole problem. The launch logic, bundles, action string and classes are fine and stay as they are.

The fix is to swap each literal for a named R.anim reference. The enter animation becomes consume_redirect_click_listener_anim_2 and the exit animation becomes consume_redirect_click_listener_anim. I keep the existing pairing, so enter keeps the former 2131034148 resource and exit keeps 2131034143. One option is a shared constant pair on the navigator classes. I'd rather not do that here. The same literals show up across FreeGiftSalePageListFragment, MemberMessageClickListener, FragmentRedirectNavigator, InsertSubscriber and InsertRetrySubscriber, and the simplest consistent move is to use the R.anim names everywhere. R already carries the symbolic meaning, and adding a new constant would only hide it behind another name.

The other files need the same treatment. Some also hold raw string and layout IDs, such as getText, getString and inflate calls with numeric values, and those should become R.string and R.layout names too. The animation resources have to exist under these exact names, or compilation fails, which is the point. I should confirm the names resolve to the same animation files the old numbers referred to. A useful check launches one of these paths, for example the sale-page navigation, and asserts that the navigator's enterAnim and exitAnim equal the named R.anim values. A grep for the old literals should also come back empty.